The web view that hosts the app's web pages has drifted from the rest of the app. The classes it imports for app resources and for printing now live in other packages. The context it reads its bridges' collaborators from no longer offers the content manager or the content repository. It also still turns on the web view's app cache, a setting newer Android SDKs no longer offer. The catalog and content bridges for web pages should get what the app now provides for them, and the web view should build against the current SDK. Pages should keep working as they do.

PurpleWebView builds its JavaScript bridges in init from webViewContext and registers them under names such as "_catalog" and "_content". Today CatalogJavaScriptInterface is handed webViewContext.getKioskContext(). ContentJavaScriptInterface is handed getContentManager() and getContentRepository(). The context the app now builds for the web view exposes different things: a catalogRepository (a GraphQLCatalogRepository), a kioskContext and a downloadableIssueService. It has no content manager or content repository at all. So the catalog bridge should take the catalog repository. The content bridge should take the kiosk context where it had the content manager, and the downloadable issue service where it had the content repository. I keep the argument order of both constructors and leave the other arguments alone. Those bridge constructors are changing elsewhere, and I still need to check that their parameter types match these positions.

The imports also follow the moves. AppResourcesManager now comes from app.storage, the package the other app classes use. PrintJavaScriptInterface now comes from the print package under ui.web. Only the import lines change; the rest of the file uses the same class names.

In the web settings I drop setAppCacheEnabled(true). Application Cache was deprecated in WebView, and newer SDK levels no longer have this method. Keeping it would probably stop the build once the compile SDK moves up, and it does nothing on current WebView versions anyway. I keep DOM storage and the database enabled, so pages that keep state in local storage are not affected. A page that still relies on an AppCache manifest would lose that cache, but WebView has already stopped honouring it, so I don't expect a change in behaviour.

A test should pin down that "_catalog" and "_content" are registered and built from the context's catalog repository, kiosk context and downloadable issue service. It should also check that JavaScript, DOM storage and the database remain enabled.